The alert message composable is out of step with the project. It calls the old warning-message API, resolves themed colors in the old way, and builds its leading gap with a spacer helper whose name is unclear. It should use the current warning wrapper and the standard Compose spacer, without changing how alerts look or when they appear.

Right now AlertMessageComponent passes isVisible to WarningMessage as isDisplayed. It resolves its two ThemedColor parameters by invoking them directly and hands them over as color and backgroundColor. Its content starts with a gap built through d1_2.a, a helper whose purpose I can only guess from its name. Related components are already moving to androidx Spacer and to ThemedColor.get(), so the simplest fix is to do the same here. I'll call the wrapper, map isVisible to enabled, and keep the t_2.t(Modifier, 16.dp) modifier as it is.

The risk is the color mapping. The wrapper takes backgroundColor and iconColor. I plan to pass color.get() as the background and backgroundColor.get() as the icon tint, because that appears to be how the old slots were used visually. This still needs a look against the wrapper's definition. A test should check that the alert shows only when isVisible is true. It should also check that light and dark themes pick the right variant of the default color, while the single-variant default backgroundColor stays the same in both.